The notification-permission pre-prompt has no test, so nobody checks that a prospect sees it once, is deferred afterwards, and has a decline remembered across a reset. This file also has to keep compiling against the renamed prompt type and the session check.

Right now the interactor picks `PromptShown.Type.TRIP` or `PROSPECT` depending on `hasTrips()`. `hasTrips()` calls `userInteractor.isSessionValid()` as a function, so a valid session counts as having trips. Otherwise it asks the cache and the network sources, and a failing source counts as no trips. Prospects get `NoPrompt` whenever the denial option can be shown. Elsewhere, the nested prompt type becomes `PromptType` and session validity becomes a property. This file has to reference `PromptShown.PromptType` and read `isSessionValid` without parentheses, or it won't build. I'm only following those renames. The behaviour of `hasTrips` and the prospect early-return stays as it is.

The new Java Robolectric test builds the interactor from stubbed `UserRepository`, `TripManager` and `Tracker` plus a real clock. The user repository answers false and the trip manager returns an empty map, so the user is a prospect. The test should pin this sequence:
- the first `getPrompt` returns `PromptShown(PROSPECT, false)`;
- the second returns `NoPrompt`;
- `dismissPrompt` returns `Confirmed`;
- after `setPromptEnabled(false)` and `resetPrompt`, `dismissPrompt` returns `Dismissed`.

It's still worth checking other callers of `isSessionValid` and `PromptShown.Type` for the same rename.